The game screens look up views by name through ViewHelper.getView and parse socket payloads with ObjectHelper.toObject and ObjectHelper.convertValue. Every call site then casts the result by hand, to View, TextView, ImFadeOutIn, ConfigLabelUpImpl, AppUserInfo or GameInvite. That makes the code noisy, and it repeats a type the compiler could already work out. In the lucky game activity, and in the other game activities, these lookups should give back the type the caller expects, with no casts at the call site. Runtime behaviour must not change: null results, level-up handling, invitations and the chip animations should all work as they do now.

Right now each ViewHelper.getView call in GameLuckyActivity is wrapped in an explicit cast. This covers the addChip loop that wires coinSelect, the tablePlayerView lookup during the chip-throw animation, the winAnim lookup that yields an ImFadeOutIn, and the chalLevel, chalContentView and boardChalMove lookups in the payout phases. The socket handler does the same thing. The level-up payload is cast to ConfigLabelUpImpl. The friend request and invitation payloads are cast to AppUserInfo and GameInvite around Objects.requireNonNull. All of these casts exist only because the helpers hand back a value the compiler cannot tie to the caller's declared type.

The real fix belongs in the helpers, so each one returns the type the caller asks for. ObjectHelper.toObject and convertValue already take a Class argument, so they can return that exact type. ViewHelper.getView can infer its return type from the assignment target, which is probably bounded to View. That bound is what lets call sites in the other activities chain setOnClickListener directly on the result. Those helper signatures still need a look when I make this change, because every call site in this file depends on them. Once the helpers are typed, I remove the casts here. The other game activities, Dragon Tiger, Zero to Nine and Sb, get the same cleanup, so the style stays the same across screens.

I could keep the casts and just suppress warnings, or add a separate typed helper for each view kind. The first option leaves the noise in place. The second multiplies helpers for no gain. A single generic return is the smallest change, and it keeps the current call shape: context or root, a name prefix, an index or suffix, and sometimes a trailing suffix such as "View".

Behaviour has to stay the same, and the edge cases show why it does. A generic return still performs the cast, only now implicitly at the assignment, so a name that resolves to the wrong widget type still fails with a ClassCastException where it fails today. Null passes through unchanged. The movingView null check still skips empty seats. The winAnim null check still skips missing animations. The config null check still drops an unparseable level-up payload. requireNonNull still throws on a null friend or invite conversion. The chalLevelView text check in phases two and three already assumes the lookup finds a view, and removing the cast does not change that. Type inference inside the presenter.ui and Handler lambdas should work the same as at top level, because each result is assigned to a declared local.

Nothing else in this file needs to change. The winAnim lookup takes a single concatenated name while others take a prefix plus a key, so every overload of getView needs the generic return. I will check that every overload used here, including the root-view variant with an int index, gets it.

This is mostly a compile-time guarantee, so a test should pin down that the helpers return the requested type and return null for missing names. Beyond that, I would exercise a level-up message, a friend request and an invitation through userSocketMessage. Each should have the same effect as before, and a malformed level-up payload should still return early without touching state.